Every handler class in the OpenXML spreadsheet reader casts its namespace event listener to SpreadsheetHandler3 and calls a separate start method made for that class. That interface keeps growing with one start method per element kind. The start events should go through one uniform dispatch path instead, so the handler surface stays manageable. Behaviour should not change.

The cell formula handler's sendEvent looks up the listener registered for XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetHandler3, calls startCellFormula with the element id, the element and this handler, and then records the listener on the level as namespaceHandler. If there is none, the generic eventHandler gets startElement. sendEndEvent works the same way with endCellFormula, and with endElement when there is no listener. Every sibling handler follows this pattern with its own start method name, so the interface carries one start method per handler class.

The listener type becomes SpreadsheetEventHandler. Start events go through a single overloaded handle(elementId, element, cursor), and overload resolution on the cursor's static type picks the right target. I keep the end methods separate because they pass no cursor, so overloading cannot tell them apart. Here endCellFormula keeps its name. In some sibling classes the end methods are renamed after the handler class, and the interface has to declare every one of them. The namespaceHandler assignment and both fallback paths stay as they are. A test should check that a cell formula element with a registered listener reaches the cell-formula overload of handle and endCellFormula. With no listener registered, it should still fall through to startElement and endElement.